When a user requests a service and the server answers with an HTTP error status, the app only closes the progress dialog and shows nothing. The user cannot tell that the request failed. An error dialog giving the server's status message should appear instead, for both online and other services.

Today the onResponse callback in OnlineServiceAdapter closes myProgress and then only acts when response.isSuccessful(). In that case it reads the body's code, shows a success dialog for 200 and an error dialog with getMsg() for anything else. A non-2xx response falls through with no branch at all, so the dialog disappears and the request silently looks as if nothing happened. I'll add an else branch that shows an ERROR_TYPE SweetAlertDialog titled "failed", using response.message() as content. I can't read the body on that path, because for an error response body() is probably null, so the HTTP status message is the only text I have. I'll also update the comment about non-2xx handling.

OtherServiceAdapter has the same callback shape and the same gap, so it gets the identical branch and comment. Tests should request a service from each list, onlineServiceRV and otherServiceRV, against a server answering 500, and wait for a "failed" dialog.